White is referenced in many Compose call sites through the terse constant `Color.d` and shorthand helpers like `Color.b(...)`, `TextKt.b` and `TextStyle.a`. These are hard to read and do not match the readable Compose entry points used elsewhere in the same files. Every use of white, the translucent-white constant and the related Text calls should go through the named Compose API. Colours, styling and behaviour must stay exactly the same.

Right now `translucentWhite` comes from `Color.b(0.9f, Color.d)`. The stroked outline text in the banner is drawn with `TextKt.b(...)`, which passes `Color.d` as its colour. The filled copy just below it already calls `ComposeJvmNames.TextKt_Text__4IGK_g`, so the two layers use different entry points. I want white to come from `Color_Companion_getWhite_0d7_KjU(Color.Companion)` and the alpha variant from `Color_copy_wmQWz5c_default`. Alpha is 0.9f and the default mask is 14, so only alpha is overridden and red, green and blue come from white. The outline text should use the same `TextKt_Text__4IGK_g` as the fill. One catch: that signature takes one more nullable parameter than `TextKt.b`. So I add an extra `null` after the second `null` and keep the flag integers unchanged: `changed & 14 | 384`, 0 and 65530. The ordering comment about the outline staying ahead of the fill still applies.

The same substitution has to go everywhere `Color.d` or `TextKt.b` appears. That covers the sale banner, game result text and the share button background, the volume toggle style, the play/pause icon tint, the ad label colour, the boost remaining-time text colour and the chip colour defaults. The sale banner also needs `TextStyle.a` replaced by the named copy with the longer argument list, keeping mask 16777210. A screenshot or colour assertion should confirm that white and translucentWhite (alpha 0.9) render as before, and that the outline still sits under the fill.